The constructor of DeviceSyncHandler, where it subscribes to Bluetooth receive data, does not compile against the current type that BluetoothController returns from getReceiveData(). The handler still needs to observe incoming Bluetooth data on the main thread, so the build must pass with the subscription behaving exactly as it does now.

Right now the DeviceSyncHandler constructor hands BluetoothController.InstanceHolder.getInstance().getReceiveData() straight to LiveDataHelper.observeForeverOnMainThread, together with a BluetoothEventObserver(1, this) and the main executor. The compiler rejects that argument. Probably getReceiveData() returns a type that javac does not accept where observeForeverOnMainThread expects an androidx.lifecycle.LiveData. The same kind of Java-to-Kotlin interop fix is going in elsewhere: @JvmField on liveDataCache, @JvmStatic on the DeviceResUtils getters, and a raw List cast in DispatchFunction.

The smallest fix is an explicit cast to androidx.lifecycle.LiveData at the call site. Changing the getter's declared type would touch every other caller, which I still need to check. The cast works at runtime as long as the returned object really is a LiveData, and that still needs confirming. The forever observer is never removed, and I am leaving that behaviour alone. A test should show that receive-data emissions still reach the observer on the main thread.